When the auto-audit job splits vouchers into chunks of size one, the first voucher is not sent as its own chunk. Also, when an audit fails and the job's item id is not numeric, the failure log is never recorded. Both should work.

The job walks the voucher list and closes a chunk whenever (i+1) is a multiple of subnum. It appends the bill code, adds the row to actionList and sends the chunk. The extra i != 0 guard only matters at i = 0, where (0+1) % subnum is zero only if subnum is 1. So the guard only changes behaviour for a chunk size of one, and there it wrongly skips closing the first chunk. That row probably falls to the other branch and ends up batched with the next one. Dropping the guard is enough, because the modulo test alone already marks the chunk boundary. A test with subnum = 1 should check that each voucher is sent alone, including the first.

In the AppException handler, Integer.parseInt(itemid) throws NumberFormatException when the id is not numeric. That exception escapes the handler before operatetag and logcontent are set, so the failure is never logged. I wrap only the parse in a try/catch that swallows NumberFormatException and leaves itemid unset. The rest of the log entry still gets filled. A test should pin down that a non-numeric id still yields operatetag 0 and the error content.